The MineFragment view binder depends on helper classes in the packages `bindingutil` and `annotation`. These names are unclear, and the binder probably does not compile against the project's actual dependencies. Sibling binders (CompareSizeActivity, ZhiBoGoodsInfoActivity, TxLiveOnLineActivity and others) have the same problem. I want MineFragment's binder to build against the real Butter Knife runtime and the androidx annotations. Every field lookup, cast and click route should behave as it does today. The "Mine" screen, with its order counters, settings rows and logout, must bind and respond to taps again.

The binder sets its own fields from the layout in one pass. Eleven of them are typed lookups, including `ivMessageIcon`, `tvName`, the five order counters, `ivHeader`, `ivBack` and `tvLanguage`, and `scrollView` is typed as `NestedScrollView`. Each lookup passes a description string such as "field 'tvName'" for the failure message. The logout view `login_out` works differently. It is found untyped with the description "field 'tvLoginOut' and method 'click'", stored as `viewLoginOut`, and then cast to `TextView` for `target.tvLoginOut`. About twenty further ids, from `rl_message` through `tv_mine_about`, are bound only for clicks. Each of them is kept in its own `view…` field and gets a listener whose `doClick` calls `target.click(v)`.

The trouble is the dependencies. Lookups go through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`. Listeners subclass `ClickCallback`, and the annotations come from `annotation.CallSuper` and `annotation.UiThread`. It is unclear where those packages live. The class already implements `butterknife.Unbinder`, so the surrounding contract is Butter Knife's, and the helpers it expects are probably `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The annotations belong in `androidx.annotation`. Sibling binders need the same fix, and their helpers carry different unclear names (`x2.ClickListener`, `g_2.c`, `c.w0_2`). So this is a project-wide alignment. I am matching the library the class already claims to implement, not adding a local helper.

I am changing only the imports and the call sites. I could instead add thin `ViewFinder` and `ClickCallback` classes that delegate to Butter Knife. That would keep this file untouched but leave a layer whose names say nothing, and every sibling binder would need its own copy. Pointing straight at `Utils` and `DebouncingOnClickListener` means one vocabulary across all binders. The method names already match Butter Knife's, so each call keeps its arguments, ids and description strings exactly. `doClick(View)` is the abstract method that the Butter Knife listener exposes, so the anonymous classes keep their body unchanged.

There are edge cases. The logout view still needs the find-then-cast order. If `login_out` were looked up as a `TextView` directly, the untyped instance kept in `viewLoginOut` and the field could diverge. `castView` should keep reporting a type mismatch using the "field 'tvLoginOut'" text. The `DebouncingOnClickListener` base probably suppresses a second click posted in the same frame, and I should confirm that this suits logout and "clear cache". The comment about clicks after `unbind()` still reaching `target` stays accurate, because the captured final parameter is unchanged. Whether `unbind()` clears each listener still needs a look.

Other code needs attention too. `CallSuper` and `UiThread` must still resolve wherever the class uses them, probably on the constructors and on `unbind()`. The build file should declare the Butter Knife runtime and androidx annotations, and I need to check that it does. Every other binder that still imports the old packages must get the same treatment, or the module will not compile.

A test should inflate the Mine layout and bind it. It should assert that each of the twelve typed fields is non-null and of the declared type, and that `tvLoginOut` is the same instance as the view registered for clicks. It should click each of the click-only ids and check that `target.click` receives that exact view. It should also confirm that a layout missing one id fails with a message containing that id's description string.